When a screen's background work outlives the screen, the late result gets lost, or it acts on a screen the user has already left. The loaded-issues tab is one case. If the user leaves while its list is still being read from the database, returning to the tab should show the current list of loaded issues, not an empty or stale one. The catalog, the journal details login prompt, the issue-load and login dialogs, and the reader's service binding need the same care, so that results stay correct and cancelled work has no visible effect.

The loaded-issues fragment reads its list on a background thread and hands the result back to its view. If the activity is paused, stopped and destroyed before that read finishes, the result probably arrives for a fragment whose view is gone. It is then dropped or applied to the dead fragment. Something in that path probably also keeps the new fragment from reading again when the user comes back. What I want is simple: a read that completes after the fragment has left must not touch it, and a freshly created fragment must always run its own read. I don't want to push the stale result into the new instance. That would tie two lifecycles together, and it would show data that may already be out of date.

To pin this down, I keep the pending read as a Future in a field named databaseRequest. I also make sure the completion path checks that the fragment is still attached before it updates the list. The test seeds one issue and selects tab 2. It then holds the database busy by beginning a transaction on the same SQLiteDatabase, which should stall the read. Next it builds MainActivity and grabs the pending Future from the fragment tagged "f2". It destroys the activity, ends the transaction, waits for the Future and idles. Finally it launches a fresh MainActivity and expects the list to reach one entry. The other screens get the same treatment, with tests named for each.